On checkout, the net banking row shows only the "other banks" spinner and the WhatsApp updates area. It has no method name, no list of banks to tap and no pay button, and tapping anywhere on the row starts the payment. Choosing the spinner's top "other banks" title also counts as picking a bank. The row should show the method's name and a tappable list of banks. A bank chosen from the list or the spinner should only be paid for once the member presses pay. This lets members pick their bank deliberately before going to the gateway.

Today the net banking item layout binds only two id'd views, layoutWhatsappUpdates and otherBanksSpinner. The view holder hangs NetBankingPaymentClickListener on binding.root, so any tap on the row triggers payment. The spinner's onItemSelected passes whatever sits at that position to NetBankingChildSyncLambda, including the dummy title entry. I'm adding to the layout a title text, a RecyclerView for the banks and a pay button. That means the binding gains paymentMethodText, netBankingRecyclerView and payButton, and the generated Impl has to map six views instead of three. The constructor argument order must match the abstract binding: text, recycler, the WhatsApp view, the spinner, then the button.

In the holder, I set a LinearLayoutManager once in init and move the payment click listener from the root to payButton. The dummy-title check goes into the spinner callback. In bind I set the name and give the recycler a NetBankingAdapter over the banks without the title, where a click syncs that bank. The tapped list must be filtered the same way the click lookup indexes it, or positions will shift. The spinner keeps the full list with the title at the top. A test should tap ICICI Bank in the row, press pay, reach the gateway web view, and check that the order records NB_ICICI.